Account fragment injection reaches the analytics service by casting the parent component to AnalyticsHolder at runtime, so a different parent component type fails only when injection runs, with a ClassCastException. The goal is to get the analytics service without that cast, so a wrong parent type shows up at compile time.

Right now `AccountFragmentMembersInjector` casts `component.parentComponent` to `AnalyticsHolder` before calling `getAnalyticsService()`. The cast is needed probably because `parentComponent` is declared with a type that does not expose the method. The same cast appears in many other injectors: the account, cards, beneficiary, dashboard, transaction and card-limit ones. I would rather have `parentComponent` typed so that `getAnalyticsService()` is available on it directly. That type change probably belongs in the component class, and I still need to confirm it there. With it in place, every injector can drop the cast. An instanceof check with a fallback would avoid the cast too, but it would quietly inject no tracker.

The `Preconditions.checkNotNullFromComponent` null check stays, so a null analytics service still throws. Each injection still builds a new `SharedAccountTracker` around a new `AnalyticsHelper`. The nearby comment still describes the cast and needs a look. A test should check that injection gives the fragment a tracker backed by the parent's analytics service, and that a null service still throws NullPointerException.